The order confirmation response handler calls Android APIs with bare integers. It passes 8 for view visibility and 0 for toast duration, so a reader has to know the framework values to see that it hides the progress overlay and shows short toasts. The same habit runs through the login, registration and password-reset screens. The calls should use the framework's named constants, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In OrderConfirmResponseListener.onResponse, the handler hides orderConfirm.progressLayout with setVisibility(8). It does this once at the start, again in the JSONException branch, again in the generic catch, and once more at the end. When the server reports failure, it calls Toast.makeText(..., 0), and it does the same for the JSON-parse failure message. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so replacing the literals with those constants changes nothing at runtime. It only needs an android.view.View import here, since Toast is already imported. I am not touching the redundant repeated hide calls or the control flow. The task is readability, not restructuring, and changing the flow would make a mechanical edit a behavioural one.

The same cleanup belongs in the sibling activities. Login, RegisterDetails and ForgetPassword use raw toast durations, visibility values, requestWindowFeature(1), intent flag 268435456, Calendar field indices and getSharedPreferences mode 0. Each maps to a named constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK, the Calendar fields, and Context.MODE_PRIVATE. The one thing to check is that every literal maps to the constant with the same value, especially the Calendar indices 1, 2, 5, 11, 12 and 13. No new test is needed beyond confirming the code compiles and that the overlay and toasts still behave as before on success, server error and malformed JSON.